The item type providers for the configuration lists name their parameters badly. Here the position argument of getItemType and getPositionType is just `i`. Other providers use vague names such as `objects`. The names should say what each argument holds, so the providers read the same way and are easier to maintain. Behaviour must not change.

In CabinetItemTypeProvider, both getItemType and getPositionType take the list index as `i`, next to a ConfigItemBean. That tells a reader nothing. The sibling DeviceConfigureViewType already calls the first argument `position` but calls its bean `objects`, which wrongly suggests a collection. I want one convention across the ItemTypeProvider implementations: `position` for the index and a descriptive name for the bean. Here the bean is already `configItemBean`, so only `i` needs renaming.

This is a pure rename of a parameter. The bodies of both methods stay as they are, so the null check and the layout and type constants give the same results. Java binds parameters by position, so callers are not affected. I still need to check that nothing in these method bodies uses `i` in a way that would leave a dangling reference. I'll apply the same rename in DeviceConfigureViewType, where getPositionType passes its bean into getItemType. No new test is needed beyond the existing type mapping still compiling and returning the same values.